When the station list is sorted by "Oldest", it still comes back newest-first, because the station query always sorts descending by the chosen field. Choosing "Oldest" should list stations oldest-first. Every other sort option should keep its current descending order.

Right now getAllStations builds an OR query over the language subqueries for "station" and sets the cache policy, a 90-day max cache age and a limit of 50. It then always calls addDescendingOrder(getSortBy()). Whatever field getSortBy() maps "Oldest" to gets sorted descending, so the user sees the newest records first, the opposite of the label. With the 50-row limit it is worse than reversed: the oldest stations may never be fetched at all.

The cleanest fix is to keep getSortBy() as the field mapping and choose the direction next to the query. When streamListSortBy equals "Oldest" I'll call addAscendingOrder, and otherwise keep addDescendingOrder. The doc comment needs updating to match. I still need to check that streamListSortBy is never null at this point, because calling equals on it would throw. A test should pin down that "Oldest" gives ascending order and that every other value keeps descending order.